The pre-sale test covers browsing a pre-sale, opening its details and placing a deposit order. It does not cover two things a buyer does on those screens. The first is tapping the share icon on the pre-sale details. That should open the share sheet, filled from the pre-sale's share information, with the goods title and the pre-sale price unit. The second is tapping 去支付 on the order-success screen after placing the deposit. That should ask the server for WeChat pay parameters. Where WeChat is not installed, the buyer should see a clear message and the order should stay unpaid. Both paths need test coverage so regressions surface.

Today the pre-sale scenario in PreSaleTest goes from the list to PreSellDetailsActivity. It checks the progress text, the shop counts and the banner height, then taps the bottom button, submits the sheet and places a deposit order. It then reads back the placed order from server state, checking order_amount and shop_name. Nothing exercises the share icon, ivWhiteShare, on the details screen. Nothing follows the started activity after the deposit, which is probably GoodsOrderDownSuccessActivity, through to its pay button.

For sharing, I tap ivWhiteShare and wait until a ShareDialog2 appears among the details activity's fragments. Then I read the dialog binding's goods title and money-unit text views. The expected "冬季柴油 -20号 5吨 /桶" pins both the title and the pre-sale unit, so the sheet must be fed from pre/goods/shareInfo and not from generic goods data. Clicks in this app are probably throttled through CommonUtils. I call CommonUtils.setClickEnable() first so a recent tap does not swallow this one. I don't know the dialog's tag, so I find it by type rather than by tag.

For paying, I build GoodsOrderDownSuccessActivity from shadowOf(deposit).getNextStartedActivity() rather than constructing an intent myself. That way the test uses whatever extras the deposit screen really passes. The screen loads its data asynchronously. I wait until orderSuccessBean is non-null and tvMyOrder in binding42 reads 去支付. Only then do I click it; tapping earlier could hit a button still in its loading state. The request should go to order/depositPay. No WeChat client exists under Robolectric, so the app's own check should produce the toast "您没有安装微信". I wait on ShadowToast for that text. I deliberately don't simulate a WeChat callback; faking a success would test nothing real here.

The last assertion is that the placed order's status is still "unpaid". The placed object was read from the orders list earlier. So either the server mutates that same JsonObject in place, or this check only confirms the state before payment. I need to look at how the server state stores orders to be sure the assertion would catch a wrongly marked payment. If it doesn't, I re-read the order from state. The fake server also needs handlers for pre/goods/shareInfo and order/depositPay, returning share data and pay parameters. Those live elsewhere in the testing support and need checking or adding.

The two new imports, GoodsOrderDownSuccessActivity and ShareDialog2, are the only other edits to this file. The rest of the scenario, including the following tab checks for "点击预约", stays as it is. The new steps sit inline so they reuse the same details activity and placed order without another setup.